The article screen crashes when a map header's location has no comma: building the header carousel throws before anything shows. When the location has a comma but a part is not a number, tapping the map page crashes as well. Reopening the same article from the menu can also fail, because the content pager tries to bring back pages from the previous view. A bad location should leave the map carousel empty, and tapping it should show an "Invalid Location" message rather than crash. The screen should reopen cleanly from the menu.

When the header type is "map", the carousel list is cleared and one page is added. That page is a map URL built by splitting bean.getMap() at indexOf(","). For a value like "Jakarta", indexOf returns -1, so substring(0, -1) throws and the fragment never finishes setting up. The carousel click handler repeats the split and passes both parts to Double.parseDouble. As its own comment says, a non-numeric part throws NumberFormatException and takes the app down.

For the carousel, I'll check that bean.getMap() contains a comma before adding the page. A location with no comma then gets no map page, and the carousel count stays 0. A split with a limit of 2 would also work; the content fragment already uses split(",", 2). But the substring form is already here, and one guard is the smallest fix. In the click handler I'll wrap the parse and Helper.intentDirection in a try that catches NumberFormatException and shows an "Invalid Location" toast, so it matches the content fragment. The no-comma case can't reach this handler, since the guard leaves no page to tap, so I won't catch the substring exception there. The content fragment's directions button needs the same protection for both failures. It catches ArrayIndexOutOfBoundsException and NumberFormatException together and shows the same text.

The reopen problem comes from the menu bringing up this same fragment again with a new child fragment manager. The content ViewPager saves its state by default. When it restores, that state names pages the new child manager doesn't hold, which probably leaves the pager pointing at fragments that aren't there. Keeping that state in sync across instances would take more work than it's worth. Calling setSaveEnabled(false) on contentPager right after setAdapter makes each open start fresh. I'll add a comment explaining why. The cost is that the selected tab isn't kept across a menu reopen, which seems acceptable.

The test should open the screen once and go back. It should then set the about bean's map to "Jakarta" and open it again through clickMenu, which covers the reopen path too. It should assert that the header ViewPager's adapter count is 0. It should click the button on the first content tab and check that ShadowToast's latest text is "Invalid Location". The existing assertions for a valid "-6.225,106.8" should still pass: both the button and the carousel image end with that destination.